The card overview fragments no longer compile against the updated base fragment. It now exposes the navigation item as a property, not a method. The data-binding classes are also assigned view models differently. The fragments need to build again, and their navigation and bindings must behave as before.

CardDetailFragment overrides getNavigationItem() as a function. It builds a NavigationItem from the CardOverviewModuleCatalog pulled out of the Koin scope, plus string resources. bindViewModels assigns binding.viewModel through Kotlin property syntax. The base contract probably changed, so the function override no longer matches what BaseFragment declares. The binding's view-model accessor probably also stopped being reachable as a synthetic Kotlin property. That would mean the generated or base binding type no longer exposes a getter/setter pair that Kotlin maps.

I'll override navigationItem as a val with a custom get(). I won't use a stored val or a lazy. Each read then rebuilds the item, as each call did before, so getString and the Koin lookup still run at access time rather than during construction, before the fragment is attached. For the binding, I'll call setViewModel directly. The same two edits apply to the other card overview fragments, the ceiling update steps and the blocking confirmation. Other modules' fragments still need a look. A test should check that the navigation title matches the resource string and that the binding receives the fragment's view model.